The engagement panel code still passes its height, scrim and alpha streams around under the custom EventStream type, even though the rest of the panel layer is moving to RxJava's Flowable. CinematicViewState should accept and subscribe to them as Flowable so the types line up across the panel classes.

When no primary view exists, CinematicViewState falls back to the image view. It then casts heightStream, scrimStream and alphaStream to EventStream and subscribes ActionConsumer12 (with codes 19 and 20) and DispatchingConsumer7 to them. The producers of these streams now expose Flowable instead of EventStream. Those producers include EngagementPanelVeLogger's heightStream, the presenters and CompositePanelLayout. Once they do, the EventStream casts here no longer fit the values that actually arrive, and they keep a type alive that the migration is meant to remove.

The smallest correct step is to change only the casts to Flowable. The consumers and their integer codes stay as they are. I need to check that ActionConsumer12 and DispatchingConsumer7 work as the consumer type that Flowable.subscribe expects. Any remaining EventStream references elsewhere also need checking. A test should confirm that with a null primaryView, each stream emission still reaches the image view.